The deferred deep link response handler in GetDelayDeepLinkService uses local names that hurt readability. `sedp_status` breaks the camelCase convention used elsewhere, and `dataData` says nothing about what the nested "data" object holds. The names should be made clear and consistent so the status and turl_id handling is easier to follow and review. Behavior must stay exactly the same.

The handler stores the deferred deep link duration first. It then reads "sedp_status" as a string and "status" as an int, and switches on status. In case 0, an empty sedp_status with a non-null callback yields onReceivedFailed(1106). When sedp_status equals "true", the nested "data" object is passed to onReceivedSuccess, and its "turl_id" is stored when non-empty. The snake_case local `sedp_status` clashes with the camelCase `networkStartTime` and `turlId` around it, and `dataData` is a stutter. I'll rename them to `sedpStatus` and `deepLinkData`, which describes what the payload is. The JSON keys "sedp_status" and "data" must stay as they are, since they are wire format.

This is purely a rename with no control-flow change. An empty sedp_status with a null callback still falls through to `.equals("true")`, which is harmless because optString returns an empty string, not null. The comments about status 100, 500 and a missing "data" object stay accurate. The same cleanup is happening in TcpRequestManager, where the misnamed weak-reference field becomes `tcpRequestManagerWeakReference`. Existing tests should still pass unchanged. Worth pinning down: status 0 with sedp_status "true" delivers the data object, and an empty sedp_status gives 1106.